The display-list wrapper's methods `call`, `begin` and `end` have generic names that hide what they do. Callers such as the environment-map effect read poorly. The methods should be named after the GL display-list operations they wrap, with behaviour unchanged.

DisplayListHandle wraps a block of GL display lists. `call(char, int)` counts the call and runs one list by offset. `begin(int, int)` starts recording a list in compile mode (4864, GL_COMPILE). `end(int)` closes the list only when it is passed 4864. At a call site, `displayLists.begin(0, -28867)` or `displayLists.end(4864)` could be any begin/end pair, and `call` is especially vague. I'm renaming them to `callList`, `newList` and `endList` so they match glCallList, glNewList and glEndList, which anyone reading the GL code will recognise. The bodies stay the same, including the 4864 check in `endList`.

Every caller has to be updated. EnvironmentMapEffect uses all three in its setup, bind and unbind paths. Other users probably exist, so I'll search the project for these calls on DisplayListHandle. Since this is a pure rename, the compiler will catch any caller I miss. A test, if there is one, should confirm that the lists are built and called as before.